Tapping a specialty tile in the search bar's suggestions records no analytics event today, so we can't tell how often people pick a specialty compared with typing or picking a recent search. Log that tap, tagged with the search request id, like the other search-bar interactions.

MParticleSearchLogger implements IAnalyticsSearchLogger and already logs search-bar actions such as query cleared and search term changed. Each one calls femActionLogger.logEvent with a target name, trigger, type, the SEARCH_BAR component and a SearchRequestId property. Each call sits in a try/catch that reports failures through ZLog.reportTeamError with the SEARCH team tag. There is no method for a specialty tap, so callers have nothing to call. I will add trackSpecialtyTapped(searchRequestId) to the interface and implement it by copying the neighbouring methods: SPECIALTY_TILE as the target, CLICK, BUTTON, and the same error wrapping with its own message.

Reusing that pattern means analytics failures never reach the UI and the events land in the same component bucket. The request id is nullable, and I pass it through unchanged, just as the sibling methods do. The FemTargetName enum probably needs a SPECIALTY_TILE entry, the view layer has to call the method when a tile is tapped, and every other implementation or fake of the interface needs a stub. A test should check the name, trigger, type, component and request id sent to logEvent, and that an exception thrown by logEvent is caught rather than propagated.